The app-bar title code in NativeAppBarUpdater calls the support action bar through unclear one- and two-letter method names like D(), B(), x(), A0() and y0(). These are hard to read and fragile to maintain. It should use the readable AppCompat API so the behaviour is obvious.

Today the constructor gets the action bar from the activity through D(). If one exists, it takes title and subtitle from B() and x(); otherwise it falls back to activity.getTitle(). Later the updater looks the action bar up again. It clears the platform title and pushes title and subtitle through A0() and y0(). Nobody can tell from those names what each call does. I read them as getSupportActionBar, getTitle, getSubtitle, setTitle and setSubtitle. That matches how StyleableActivity pairs Y() with back, x() with subtitle, and A0/y0 with clearing title and subtitle.

I'm only renaming to the public AppCompat methods, not restructuring. The null check and the fallback to the framework title stay exactly as they are. The re-lookup of the action bar stays as well, because the activity may have set a toolbar after construction. StyleableActivity and other callers need the same renaming so everything compiles against one API. A test should confirm that title and subtitle still round-trip through the action bar, and that the no-action-bar path still takes the activity title.